CustomerCallLogBean, the call-log bean, extends and returns the cryptic tree types a_2 and b_2 from app.tree. Nobody can read what those are. Other beans already use the readable tree node classes. This bean should use the same ones so the tree hierarchy reads clearly and compiles against the renamed types.

Right now CustomerCallLogBean extends app.tree.a_2. It keeps its children in an ArrayList of b_2 that starts empty, and it exposes that list through getChildNode. The tree types are being renamed to ExpandableNode (the expandable parent) and TreeNode (the base node). That matches the sibling beans like AccountBookLog and FindNeedLabelTitleBean. So this bean has to follow, or it won't compile against the renamed package.

I'm keeping it a pure type swap. The superclass becomes ExpandableNode. The bodyList element type, the addChildNode parameter and the getChildNode return type all become TreeNode. Behaviour stays the same. addChildNode still returns early on a null node, so no null ever enters bodyList. getChildNode still returns the live list. Other call sites that pass children into this bean probably need a look to confirm their node types are now TreeNode too. A test should add a null and a real node, then check that getChildNode holds exactly the one real node.